In the local video screen's fragment, the handlers for uploading and deleting videos name their parameter `f`. That is the click callback that confirms an upload, the single-delete confirmation and the multi-delete confirmation. The name says nothing about what the parameter holds, and in the multi-delete case it is a list rather than one item. The doc comment on the multi-delete dialog has to refer to `f` too, which makes it hard to read. These parameters should have descriptive names so the code and its comments read clearly. Behaviour must stay exactly the same.

Three places use a parameter named `f`. In the first, the adapter's `OnVideoClickListener.onItemClick` receives a `LocalVideoBean` and shows a confirm dialog whose positive button calls `mPresenter.uploadVideo`. In the second, `showDeleteSingleConfirm` takes one `LocalVideoBean`, and its positive button calls `mAdapter.selectOnly` and then `mPresenter.removeVideo`. In the third, `showDeleteConfirm` takes a `List<LocalVideoBean>`, builds the prompt text from its `size()`, and passes the list to `mPresenter.removeVideo`. The name `f` gives no hint whether it means a file, a fragment or a bean. It also hides the difference between the single and list cases.

The fix is a pure rename: `video` for the single beans and `videos` for the list. The plural name makes the list case obvious at the call to `size()` and at `removeVideo`. I am not changing the methods' types or signatures beyond the parameter names. I am also not touching the presenter, because parameter names are not part of any interface contract, and `onItemClick` still overrides the listener method.

The anonymous `OnClickListener` classes capture these parameters, so every reference inside them has to be renamed consistently. Any missed reference would fail to compile. That failure is the main risk, and it is easy to spot. Captured variables must be effectively final, and renaming leaves that unchanged. The doc comment on `showDeleteConfirm` mentions `f` twice, so I need to update it to say `videos`. Its meaning stays the same: the count is taken when the dialog opens, and from `showDeleteSelectedConfirm` the list is the adapter's own selection list. The inline comments about `selectOnly` and the dismiss-only negative button do not name the parameter, so they stay as they are.

No behaviour changes, so no new test is required. A build check is enough to confirm all references were renamed. If any test covers the dialogs, it should still see the same prompt strings and the same presenter calls with the same arguments.